The request builders in app.liveview and app.settings.home build their HTTP requests through opaque short-named types and methods such as d4.g0.a, i, d, g and b. This makes them hard to read and maintain. They should use the standard OkHttp types and builder calls instead, and each request they produce should stay the same.

FormRequestBuilder stores a d4.h0 body. Its f method takes the current URL, creates a d4.g0.a builder, calls i with the URL, calls d to set a Content-type of application/x-www-form-urlencoded, calls g with the body, and returns b(). From how they are used, these look like OkHttp's url, header, post and build, and d4.h0 looks like RequestBody. Nothing in the code says what the short names mean, so anyone reading the class has to guess. I plan to move to okhttp3.Request.Builder and okhttp3.RequestBody directly. I prefer that to leaving the short names and adding comments, because the sibling builders are moving to the same types, so the change has to be consistent across them.

The sibling builders in both packages change with this one, and so do every caller that constructs FormRequestBuilder with a body. All of them must now pass an okhttp3.RequestBody. I still need to find and check those callers. A test should assert that the built request has the given URL, the form Content-type header, the POST method and the same body instance.